The route visit form's binding names its six inputs inputOne through inputSix, so anyone reading or writing binding code has to remember which number is the address field, which is the start time, and so on. The form's subclass even keeps a comment just to explain the mapping. The binding should name each input after what it holds: address, calendar date, contact, customer, end time and start time. Callers should also be able to read back the route visit view model the form is bound to, not only set it. Today only the setter exists.

Right now the abstract binding declares six EdfInputWithoutLabel fields called inputOne to inputSix. The constructor takes them positionally after the two buttons and the coordinator layout and assigns them straight through. The subclass passes bindings[4], [5], [3], [2], [7] and [6] in that order. Its focus-listener comment spells out the meaning: inputOne is address, inputTwo is date, inputThree is contact, inputFour is customer, inputFive is end time and inputSix is start time. The routeDetails field is protected and @Bindable. Only the abstract setRouteDetails is public, so code outside the hierarchy cannot read the bound model.

I'll rename the fields and constructor parameters to match that mapping: inputAddress, inputCalendar, inputContact, inputCustomer, inputEndTime and inputStartTime. The order stays exactly as it is, so the subclass's super call keeps working without touching the bindings indices. The key risk is a rename that quietly shifts meaning. Because all six parameters have the same type, a mismatch compiles silently. So each new name must sit where the old number sat, and I'll check it against the comment's mapping rather than the old names' ordinal order. A plain getRouteDetails that returns the protected field gives read access. It also matches the getViewModel accessor pattern used by the other fragment binding.

Other code has to follow. The subclass references this.inputOne and friends in its inverse listeners and executeBindings, and its comment names the old fields. All of those need updating to the new names. It also still reads the bound model through a field name that has to line up with routeDetails here. Any fragment or test that touches binding.inputOne and the rest will break at compile time, which is useful, because it shows every caller. I'll still grep for them, since other code probably uses these fields.

A test should inflate the form and assert that each named input is the view for its field. For example, typing into inputAddress should update the view model's address LiveData, and focusing inputStartTime should change only the start-time focus state. It should also check that getRouteDetails returns null before setRouteDetails is called and returns the same instance afterwards.